The daily-record tests only check the temperature history list. The other history screens have no test that confirms they show what was saved. These are the test-paper (ovulation) history, B-ultrasound history, leukorrhea (white) history, daily-condition history and doctor-advice history. If one of them breaks, for example by loading the wrong record kind or showing an empty list, nothing catches it. I want coverage for each of these screens: once a record of its kind is saved for the current patient on a given day, opening that history screen lists exactly that record.

Today the test class posts temperature records to the test server and opens the temperature history. It then waits until the list's adapter count, minus footer views, reaches the expected number. It also asserts the first item's record date. The other five history screens are not exercised at all. Each one is launched with a "mode" extra and a "code" extra that names the backend resource: "ovulatory", "bultrasonicinspection", "leukorrhea", "daily" and "doctoradvice". Each probably loads its list from that resource through a shared list mechanism.

The five screens differ only in the record body, the code, the mode and the activity class. So I plan one table-driven test rather than five near-identical methods. It uses parallel arrays of codes, partial JSON bodies and screen classes. For each entry the test posts a record with the kind-specific fields. It appends the fields every record needs: the current patient's userid from AppContext, recorddate set to DAY, and createtime and updatetime at DAY 09:00:00. Then it builds the activity with Robolectric using an intent that carries the code and a mode of i + 2. I am assuming the modes for these screens line up in that order after the temperature mode. That still needs a look in the screens' mode handling before I rely on it. The intent also needs its class set, and the generic Class<?> has to be cast to Class<Activity> for buildActivity.

The check for each screen is that the list at R.id.list_view settles with exactly one data row, ignoring footers. I use the existing TestServer.idleUntil helper so the asynchronous load has time to finish. Expecting exactly 1 also catches a screen that pulls records of other kinds. The earlier posts stay on the server as the loop goes on, so a screen reading the wrong code would probably show more than one row or none. I don't assert field contents per screen, because the item types differ and item-level formatting is a separate concern. The test pins the essential fact that each screen shows the one saved record of its own kind.

The test needs imports for the five history classes. No production code changes. I keep the bodies realistic, such as the ovulation recordvalue with recordvaluetwo "-1" and a recordtime, and the daily comma-separated value with a comment, so the server accepts them the way the app would post them.